Two TTS tests in ModuleCommonUtilsTest each start with the same four lines. Those lines open the main screen, open a script page at "path://x/page.js", idle the main looper, and take the page's AjxContext into ctx. The duplication makes the tests harder to read, and if the setup ever changes, for example a different page path or extra idling, both copies must be kept in step by hand. I want this setup written once and reused so each test states its intent directly. Test behaviour stays the same.

Today ttsSpeaksThroughTheEngineAndReportsItsEnds and ttsSpokenAfterThePageIsClosedNoLongerReachesIt both repeat the same setup inline. They call Screens.openMainScreen and Screens.openScriptPage("path://x/page.js"), idle the main looper through shadowOf, and then set ctx from the current page. That page comes from AMapPageUtil.getPageContext(), cast to Ajx3Page, going through getAjxView().getAjxContext(). The field ctx matters because the call helper passes it to Ajx.getInstance().invokeModuleMethod. So the setup does two jobs: it puts a page on screen, and it points every later call at that page's context.

I'll pull this into one private helper, openScriptPage, with a short doc comment saying its context is where the calls go. I won't move it into a @Before method. The cipher test doesn't open any page. Also, the second TTS test relies on running after the first one, when the engine is already ready. Running this setup before every test could change what the engine and page states look like at the start of each test. An explicit helper call keeps each test's order exactly as it is now.

The helper must still assign the ctx field rather than return a value that gets ignored. Otherwise the call helper would keep using a stale or null context. The first TTS test reads ShadowTextToSpeech.getLastTextToSpeechInstance() after the helper, so the looper idle has to stay inside the helper. No other file needs changes. The existing assertions are the check: both TTS tests should behave exactly as before.